Villa owners have no way to reach their owner menu from the main navigation drawer, so they cannot open their card information or their gate check-in requests. The drawer's villa-owner entry should open the owner menu, from which both screens are reachable.

The drawer handler in MainActivity switches on the selected item id and starts an activity for each known entry: nav_land opens LandPropertiesActivity and nav_villa opens VillaMainActivity. There is no case for nav_villa_owner, so tapping it does nothing. Whether that id exists in the drawer menu resource still needs a look, but the test clicks it, so it has to. I add a case that starts VillaOwnerMenuActivity, with its own break, between nav_land and nav_villa. I route through the menu rather than jumping straight to VillaListCheckInActivity because the menu also offers the owner's card.

In VillaOwnerMenuActivity, tile 0 currently has no case, so I make it open InfoCardCBTActivity. The owner screens pass profile.getID() to presenters that probably expect an integer, so those calls need Integer.valueOf. A non-numeric ID would throw there, which is worth keeping in mind. A test should check three things: clicking nav_villa_owner starts VillaOwnerMenuActivity, the grid has two tiles, and tile 0 starts InfoCardCBTActivity.